Studying a section that holds a single card never gets started. The card-ordering logic wants at least two unmastered cards. With fewer, it resets progress and tries again, and one card can never meet that, so the build never finishes. The same endless retry happens when the reset itself fails, for example because the record store cannot be opened: the mastered flags stay as they were. Ordering should always finish, including for one-card sections and failed resets. Record stores opened to mark or reset progress should also be closed when an update fails.

`buildOrder` counts the cards flagged "0" into `spacesLeft`. When that count is above one it shuffles their indexes into `order`. Otherwise it calls `resetProgress` and then calls itself again. A section with one card has `spacesLeft` of at most 1 even after a full reset, so the recursion never ends. If `resetProgress` hits an exception, say because `recordStoreName` does not exist, the flags keep their "1"s and the recursion repeats the same state forever.

I could add a retry counter or a special case for small decks. The cleaner rule is that a reset only helps when something is mastered. So the shuffle branch runs when `spacesLeft > 1` or when `masteredFlags` contains no "1". That takes every card however few there are, and a one-card section gets order [0]. In the else branch I reset, then recurse only if the flags now contain no "1". A reset that failed leaves a "1" behind and ends the build instead of looping. The recursion depth is then at most one extra level. I'll update the method's doc comment to describe both cases.

Separately, `markCorrect` and `resetProgress` call `closeRecordStore` only on the success path, so any exception after opening leaves the store open. I'll declare the store outside the try and close it in a finally. The open itself can fail, leaving the reference null, so the close sits in its own try with an empty catch.

The test should build a one-card section and expect [0]. It should then set the flags to a single "1", point the section at a store named "gone", and check that `buildOrder` returns with the flags still [1].